The presenters call the same Rx helpers under different names. One presenter uses ioToMain() for threading and handleResponse(...) for response handling. Others use defaultTransformer() or apply(...) for what looks like the same job. Readers cannot tell whether these are different behaviours or the same thing under different names, and new code copies whichever spelling it finds first. I want each helper called by a single name in every presenter, starting with the person/order presenter, with no change to how any request behaves.

Right now almost every request in PersonPresenter composes RxSchedulerUtils.ioToMain() and then i_2.a(mRootView). After that come doOnSubscribe with showLoading and an ErrorHandleSubscriber. bindAccount and updateOrder work differently: they compose ResponseTransformer.handleResponse(mRootView) and decide success with isCodeSuccess. Elsewhere the same helpers go by other names. LoginPresenter and MainPresenter use ResponseTransformer.apply, and StudyCorePresenter uses RxSchedulerUtils.defaultTransformer(). The names drift from file to file, and that is the whole problem. This is a naming cleanup, not a fix to request logic.

I am settling on one name per helper: applySchedulers() for the threading transformer and transform(view) for the response transformer. Then I move every call site to those names. I could leave the old names in place as forwarding aliases, but then the drift stays, because nothing stops new code from picking an old spelling. Renaming the call sites directly is more work up front, but it leaves one way to write it. Whether the utility classes can then drop ioToMain, defaultTransformer, handleResponse and apply still needs a look at every remaining caller, including the files I am not touching in this pass.

I need to keep the call shapes. Most calls pass an explicit type witness such as RxSchedulerUtils.<BaseResponse<OrderDetailData>>applySchedulers(). The witness has to stay, because the next compose(i_2.<...>a(mRootView)) relies on the inferred type. Two calls are unusual. In the upload path, the call after the flatMap has no witness, so the unified method must still infer its type there. CountdownTimer.countdown composes it with Integer, so the threading helper has to stay generic over any element type, not only BaseResponse. For transform(mRootView), bindAccount uses a raw BaseResponse and updateOrder uses BaseResponse<Boolean>, so it has to fit both.

The comment above bindAccount names the transformer it uses and contrasts it with the scheduler-and-loading chain. It will be wrong once the method name changes, so I am updating it to say transform. The other comments describe behaviour rather than names: no null check in getNotifyList, hideLoading4 without showLoading in the person-info request, payType sent as the string "0". They stay as they are, since this rename should not touch what they describe.

Beyond this file, the same rename has to reach TeacherPresenter, LoginPresenter, MainPresenter, StudyCorePresenter and probably other presenters. Otherwise the build breaks if the old names go away, or the inconsistency just moves somewhere else. MainPresenter is also moving to CourseNavigator.INSTANCE and enterLivePlayback in the same sweep. That is a separate naming issue, but it belongs to the same cleanup. Before the old names are removed, I should check that applySchedulers and transform really do what ioToMain, defaultTransformer, handleResponse and apply did. If any of them differed, for example in which scheduler it observes on, merging them would quietly change behaviour.

A test should pin down that nothing observable changes. A request built with applySchedulers should subscribe off the main thread and deliver onNext on the main thread. The countdown should still emit Integer values on the main thread. For transform, bindAccount and updateOrder should still reach onNext with the response, so the isCodeSuccess branch and the getMessage failure text behave as before. Beyond that, a clean compile across all presenters is the main check, because the danger in a rename like this is a call site that was missed.